In ZoomAnimation, the parameters of applyFrame and interpolatedZoom are named interpolatedZoom. One of those methods has the same name, and the value is really the eased animation progress, not a zoom level. This makes the per-frame math hard to follow. The parameters should be renamed to reflect what they hold, with no change in behavior.

Both private helpers take a float called interpolatedZoom. In applyFrame it is the fraction used to lerp between startPoint and endPoint for the focus translation. In the method also named interpolatedZoom it is the fraction used to lerp between startZoom and endZoom. So the parameter shares the method's own name in one place. In both places it is the interpolator's output, a progress value, not a zoom. The existing comment in interpolatedZoom already talks about "t 0.5", so t is the natural name and matches that comment. Renaming the method itself would also fix the clash, but that touches callers and it's the parameter name that misleads.

This is a pure rename of parameters local to each method. The arithmetic stays identical, and nothing outside these method bodies needs to change. No behavioral test is needed. Existing zoom animation tests, if any, should keep passing unchanged.